The fragment's availability checks for the second and third price rows are named isPriceAvailable and isQtyAvailable. That misleads readers: the "Qty" check actually gates price 3, not quantity. The checks should be named after the price rows they control, so the order validation and input-row logic are easy to follow.

In the click listener's case 4, hasPrice3 comes from owner.isQtyAvailable() and hasPrice2 from owner.isPriceAvailable(). In the fragment, isPriceAvailable returns MarketUtils.isAccountTypeB on the order type, and isQtyAvailable returns MarketUtils.isSpecialType. Those results gate price 2 (limitPrice) and price 3 (triggerPrice). The names are a naming problem, not a logic bug, but "Qty" invites someone to wire it to the quantity row by mistake.

I'm renaming both methods to isPrice2Available and isPrice3Available in the fragment. Every caller must change with them: the enabled-state update, the detail-loading code, the visibility updater, the mode-advance switch and its comment, plus this listener. A rename is better than adding aliases, because aliases would keep the misleading name alive. Behaviour stays the same, so a test should only confirm that price2Valid and price3Valid still follow the account-type-B and special-type checks.